When the calendar fragment is closed while a month-contacts request is still pending, the reply is never handled, so that request is never taken off the pending-request counter. The count of outstanding calendar loads should stay correct even when the fragment goes away before replies arrive.

Today the result of ApiMain.getInstance().getCalendarContacts is observed with baseFragment as the lifecycle owner. Once the fragment is destroyed, LiveData drops that observer, so a response arriving later never reaches the callback. The callback probably does the bookkeeping that takes the request off the counter of outstanding requests, so the counter stays too high and later loads may think work is still in flight. I switch to observeForever so the callback runs no matter what the fragment's lifecycle is.

A forever observer can leak if nothing removes it. Each request gets its own LiveData, which is probably dropped after it answers, so the observer goes with it. I still need to check that the callback does not touch the fragment's views once it is gone. A test should close the fragment before the response arrives and then check that the counter goes back down.